Every test that drives the game menus carries its own private copy of the same key-press helper, down to its comment. The helper waits until the previous key is released and no key lock is on, presses a key, then waits for an expected state. The copies are word-for-word identical across the extra screen, menu rules, statistics page, reset progress and sound setting tests, and probably others. Any change to when a press counts must be made in each one. The tests should share a single press-and-wait step and stop duplicating it.

Today each menu-driving test class, such as ExtraScreenTest, defines a private static key(int code, BooleanSupplier reached). It first asserts, through GamePhone.waitFor with a 20000 ms limit, that GameCanvas.dragStartY <= 0 and GameCanvas.heldKeys == 0. The comment explains why: a press counts only once the last key is released and no key lock is on. It then calls GamePhone.press(code) and asserts with the message "after key " + code that the reached condition becomes true within another 20000 ms. The same body is repeated in MenuRulesTest, StatisticsPageTest, ResetProgressTest, SoundSettingTest and probably more files. The duplication is the only problem. The behaviour is correct, but the release-and-lock condition is spread across many files.

I want to put this on GamePhone as a static key(int, BooleanSupplier). GamePhone already holds press, waitFor, screen and the key constants, so the tests already depend on it for input. A shared abstract base test class would also work, but it forces an inheritance chain onto simple JUnit classes. A static helper next to press reads naturally at call sites as GamePhone.key(GamePhone.FIRE, ...). The new method must keep the exact wait condition, both timeouts and the failure message, so no test changes behaviour. It needs JUnit's assertTrue (or an equivalent failure) inside GamePhone, so I have to check that GamePhone can see JUnit on its classpath.

In each test, every call becomes GamePhone.key(...), the private helper goes, and the now-unused java.util.function.BooleanSupplier import goes with it. Some places deliberately call GamePhone.press directly. The cheat sequence in ResetProgressTest presses one key per frame without waiting for a release. Those calls must stay as they are, because routing them through key would change their timing.

No new test is needed. The existing menu, statistics, reset, sound and extra-screen tests exercise the shared helper through the same conditions. One example is ExtraScreenTest pressing DOWN with an always-true condition and then checking that gameState stays 15. If they still pass, the helper was extracted faithfully.